The bokeh/tween code is full of casts that should not be needed. The chain of Timeline calls is wrapped in a "(Timeline)" cast, and a raw Array is iterated through "(Iterable<SpriteState>)" casts. This clutters the code and hides type mistakes. Make the code type-correct without these casts.

In this callback I build a parallel Timeline, open a sequence with a pause, push y, rotation and alpha tweens, close both levels with end(), set the callback and start it on layer.tweenGroup. The whole chain up to setCallback(this) is wrapped in a (Timeline) cast before start. The cast is probably there because the chained methods once returned a weaker base type. GlowPulse has matching casts on its own sequences. I believe the tween library's Timeline methods now return Timeline through the self-typed BaseTween, so I can drop the cast and the extra parentheses. If that belief is wrong the code will not compile, so the build is the check.

The work is the same cleanup in other places: drop the casts on the GlowPulse sequences, and give BokehParticles.particles the type Array<SpriteState>. That lets BokehLayer loop over it without the Iterable cast. None of this should change runtime behavior. A test only needs to confirm the tweens still start on tweenGroup, still fire the callback, and still animate y, alpha and rotation as before.